Several recompose-restart paths break when they are replayed through ContentThunk. Its general constructor only accepts a narrow type for the third slot, so callers cannot store a plain modifier there, even though its own comment promises that slots are only cast when `e` runs. Switch 2 casts the focus argument of `SettingsScreenKt.AccountDetails` to the wrong type. Switch 3 replays an artwork composable under a name the artwork code no longer uses. Account details and generated artwork should recompose correctly again after a restart.

Today the general six-argument constructor of ContentThunk declares its third parameter as T4.e_2. Its doc comment says any switchId may be passed and that slots are only cast inside `e`. The switch then uses that same slot as an f5.a_2 (case 2), a V.Modifier (case 3) and an a0.o_2 (default). A caller that holds a V.Modifier therefore cannot store it through this constructor without first making it look like a T4.e_2. The declared type contradicts the class's own contract. I will widen it to Object so the casts in `e` do the checking.

Case 2 casts `fourth` to a0.o_2 before calling AccountDetails. The settings composable now takes an app.focus.FocusRequester there, so the cast and the signature no longer agree. I will cast to FocusRequester instead. Case 3 calls ArtworkKt.PlaceholderArtwork, but that composable now goes by GeneratedArtwork, so the restart has to call it by that name. The argument order stays as it is: second as the seed string, then first, then the modifier and the style. ArtworkKt's own restart block casts its modifier to V.Modifier before building a ContentThunk. Whichever overload that call resolves to still needs a look, so I can confirm the slots line up with case 3.

Two locals are typed more precisely than they need to be. The `unit` value is only ever returned as Object, and NavPreviewLambdas.NavPreviewLambda is only read into a local. That happens both in the default branch and in the five-argument constructor that sets switchId 4. Typing both as Object drops the dependency on T4.y_2 and R.b_2 as declared types. I prefer this over adding casts, which would keep the class tied to types it never uses. The other constructors keep their specific parameter types, since they fix the switchId and the layout of the slots.

The edge case to keep in mind is the one the comment already names. A slot of the wrong type now gets through construction and fails with ClassCastException only when `e` runs. Tests should pin that behaviour down. They should also cover two restarts: switch 2 replaying AccountDetails with a FocusRequester in the fourth slot, and switch 3 replaying GeneratedArtwork with second and first passed in that order. Finally, they should check that `e` still returns T4.y_2.a.